When a field changes on the mobile material requisition form, the PC-side entity should receive the new value. Today it is set from the wrong key on the changed mobile entity, so the PC field does not take the edited value and the two forms drift apart.

In MaterialReqBillEditPlugin, propertyChangedEntity takes the mobile field key and the PC field key separately. It then reads the value from the first ChangeData's data entity using pcFieldKey and writes it to pcEntity under pcFieldKey. The data entity there is the mobile side's object, so it should be read by mobFieldKey. Reading by the PC key only works where the two keys happen to match. Otherwise it probably fetches nothing or a different property. The fix is to read with mobFieldKey and keep writing with pcFieldKey. That is the mapping the signature already implies, and I see no need for a lookup table.

As before, only valueSet[0] is read, so an empty array still fails. Callers must still pass a non-empty valueSet. A test should change a mobile field whose key differs from its PC counterpart and check that the PC entity gets the new value. It should also cover a field whose keys are the same, to confirm that case is unaffected.